The dp-to-pixel helpers are called in mixed styles: some hang off a Context and take the dp value, others hang off the number and take a Context, and they return floats or ints. I want one consistent way to convert dp to pixels.

Today GpsTrackerPaddedMapCallback converts its `cameraPadding` with `activity.dpToPx(cameraPadding)`, which is a Context-side helper taking the dp value. The result goes straight into `googleMap.setPadding(0, 0, 0, bottomPaddingPx)`, which takes pixels, so this conversion must keep returning an integer. Other callers use a different shape, such as `10.dpToPx(context)` or a plain `dpToPx(context, value)`. That mix is the real problem: there is no single convention for which side carries the receiver or what type comes back.

I'm standardising on the value as receiver, with the context as the argument. The Int version returns pixels that callers widen with `.toFloat()` where a float is needed, as in the adapter's corner radius and text size. Float dp values get their own, separately named, Float-receiver conversion. I'm not overloading `dpToPx` on Float, probably to keep the float input path obvious at the call site and the return type predictable.

In this file that means swapping the import and rewriting the call as `cameraPadding.dpToPxFromFloat(activity)`. The Compose screen's padding and shape sizes need the same treatment, and every remaining caller of the old Context form still needs a look. A test should pin the bottom padding in pixels for a known dp value and density, including how fractional results are rounded.